When a user applies to join a walking team and the request succeeds, the wrong team can vanish from the list. This happens if the list changed while the request was in flight. The team the user applied to should be the one removed, so the list stays correct.

The apply method takes a position `pos` and reads the gid from `list.get(pos)` when it builds the request. Then, in the asynchronous `applyGroup` callback, it calls `list.remove(pos)` once the flag comes back as "1" or "2". The callback runs later. If the list has been refreshed, reordered or shortened in the meantime, the index no longer points at the same `TeamListResponse.ListBean`. The code then removes a different team, or it throws an index exception.

My fix is to capture the bean in a final local before the request and remove that object with `list.remove(item)` instead of the index. I prefer this to re-checking the index, because object removal survives shifts in the list. If the item has already gone, removal just does nothing. That relies on identity equality for `ListBean`, which probably holds unless `equals` is overridden, and that still needs a look. A test should change the list before the callback fires and check that only the applied team disappears.